The Episode class carries several readability problems that make it harder to maintain. The public constructor's parameter is spelled "avaliableDate", and the private init method's parameter is spelled "descripiton". The thumbnail loader builds its MediaFile with a bare 0 for the media type, so a reader cannot tell what kind of media is being requested without looking elsewhere. This is part of a broader tidy-up across the app that fixes misspellings and replaces magic numbers with named values. Behaviour should not change at all, only clarity.

The Episode constructor takes a string named avaliableDate and passes it straight to init as the date argument. Inside init that parameter is called unavailableDate and feeds setAvailableUntilDate. init also receives the description as "descripiton" and uses it in setDescription, but only when isEpisodeFlag is set. These names are local parameters and do not show up anywhere outside the method. Renaming them to availableDate and description is purely cosmetic, and the argument order stays exactly the same. I leave init's unavailableDate alone, since that name already describes what the value is used for.

The thumbnail getter calls new MediaFile(mThumbnailMediaID, 0). The sibling change in the launcher uses 1 for video. I want named constants on MediaFile so callers say what they mean. I'll write MediaFile.MEDIA_TYPE_THUMBNAIL here, and the launcher will use MEDIA_TYPE_VIDEO. For this to be a no-op, the thumbnail constant must equal 0, the value passed today. Otherwise MediaFile would resolve a different path or extension and the thumbnail would quietly fall back to the placeholder. I need to confirm those constants exist in MediaFile with those values. If they don't, I'll declare them there. An enum would be stricter, but it would change MediaFile's constructor signature and every caller, which is more than this cleanup warrants.

Nothing else in the getter changes. The cached mThumbnailBitmap still short-circuits the call. A missing or empty file still triggers the fallback, and exceptions are still caught. A useful check is that an Episode built through the public constructor still reports the same description, air date and available-until date for episodes, and keeps the earlier values for shows. Another is that the thumbnail lookup resolves to the same file path as before for a known media ID.